The overlay-permission requests for different ROMs each decide, in their own way, whether a settings screen can be opened before launching it. MIUI uses one helper from the `u1` package and EMUI uses another. Each helper is an opaque name in its own place, so nobody can tell whether the two share the same rule. Which screen the user lands on should not depend on which ROM class happens to be in use. The wanted outcome is one clearly named, shared "does some activity answer this intent" check that lives with the permission code and that every ROM request uses. The fallback order on each ROM stays as it is.

Today `MiuiPermissionRequest` runs the same pattern at several launch points. It builds an intent for a MIUI security-centre screen, sets `FLAG_ACTIVITY_NEW_TASK`, and asks `IntentResolver.canResolve(intent, context)`. If that says yes, it starts the activity. Otherwise it falls into a try block or a retry. In one case the retry names only the `com.miui.securitycenter` package and checks again. `EmuiPermissionRequest` does the same with `IntentResolverCompat.canResolve`. Both helpers come from a package named `u1`, whose name is unclear. I would have to open them to know whether they behave the same.

I'm putting the check in a `permission.PermissionUtils` object. The new `isIntentAvailable` returns false for a null intent. Otherwise it returns true when `queryIntentActivities` with `MATCH_DEFAULT_ONLY` finds anything. I want one plainly named call next to the permission code, not a choice between two unclear helpers. The same object can also hold the Vivo provider check. I'm keeping the call sites as they are and only swapping the predicate, so the order of targets and the fallbacks stay exactly the same.

Edge cases: `MATCH_DEFAULT_ONLY` may reject activities that the old helpers accepted, if those helpers used different flags. I should compare before I delete them. On newer Android versions, package visibility rules may also hide the security-centre packages from `queryIntentActivities` unless the manifest declares them. That is probably worth a look. I also need to find any other callers of the `u1` helpers.

A test should pin down three things:
- `isIntentAvailable` returns false for null and for an empty query result, and true when one activity matches.
- With the check stubbed false, the MIUI flow moves to the package-only retry.
- With the check stubbed true, the flow starts the first intent.